In the JoinTableResponse parser, the local names dd, a and b give no hint of what they hold. They are the player entry array, the type field and the money field. Readers have to trace the indices to understand the code. Clearer names are wanted, with no change in behaviour.

In parse, a fixed array of nine PlayerInfoL entries is called dd. When r.isPlaying is true, each player record's element 7 is read as an int a and element 8 as a long b. These build a PlayerInfoL(player.id, b, a), which is stored at dd[k] and added to r.johnlist. The names carry no meaning, and the constructor arguments come out as "b, a", which makes it easy to think they are swapped. I will rename dd to players, a to type and b to money. The constructor call then reads as id, money, type. A purely cosmetic rename keeps the risk to zero.

The nine-entry limit stays as it is, and so does the overflow the comment warns about. The same dd/a/b pattern probably exists in the other join and reconnection parsers, so I will rename them the same way for consistency. Any test only needs to confirm that the johnlist contents are unchanged for a playing table.